Callers reach the shared preferences and Firestore through getter-style calls such as `AppServices.getPrefs()` and `getDb()`. This reads like Java and is noisy in Kotlin. Callers should read them as plain properties, like `AppServices.prefs`, with the same behaviour everywhere.

In this worker, `doWork` calls `AppServices.getPrefs()` three times. It reads the pending notification list, clears it to an empty `arrayListOf()`, and resets the scheduled flag with `setNotificationScheduled(false)`. All of this happens before it loops over the items to show them, so a failure while showing does not repeat them. The same accessor-function pattern is used in the listeners, adapters, paging source and fragment. Firestore has its own `getDb()`, which becomes `firestore`. I want `AppServices` to expose these as properties, so every call site turns into `AppServices.prefs` and the bare-import users change `import app.ui.AppServices.getPrefs` to import `prefs`.

Here the edit is only the rename at the three call sites. The order stays read, clear, reset flag, then show. The `AppServices` declaration itself still needs a look. If `prefs` becomes a lazy or initialised property instead of a getter, I have to check that it resolves to the same instance as before, and that nothing reaches it before the app has set it up. Workers like this one may run in a fresh process. A test should check that after `doWork` the stored list is empty and the scheduled flag is false, whatever the list held.